The app's SQLite helpers sit behind an unclear class, h_2, with single-letter methods (c, e, g) and a misleading package. Call sites that check for, insert or delete queue_info and recent_info rows are hard to read. Give the helper a descriptive name and descriptive method names so the intent is plain at every call site.

Today the queue cleanup in QueueModel loops over deleteFileAbsolutePaths and calls h_2.g with "delete from queue_info where path = ?" for each one. The other call sites use the same helper. h_2.c is used as a boolean existence check before inserting into queue_info or recent_info. h_2.g runs inserts and deletes and, going by the menu listeners' branching, returns whether the statement succeeded. h_2.e returns a count as a long. None of these names says what the method does, and the com.bumptech.glide package suggests an image-loading library rather than our database layer.

I'm renaming rather than wrapping. A thin wrapper would leave two names for the same thing, so I move the helper to db.DBManage with exists, execute and queryLong. Every caller has to switch over: QueueModel, the dialog, the cast activities, CastManager, the menu listeners and LocalMediaTest. Behaviour should not change. The tests should still show that adding an existing path leaves one queue_info row and that casting records the path in recent_info.